In StringIntMapData, the parcel-writing helper is brought in through a bare `B_2` import from `C7`. Other packages in the codebase also have a class named `B_2`, so a short reference is easy to misread or resolve wrongly. Calls to the parcel helper should name their owning package explicitly, and the serialized output must stay exactly the same.

Right now writeToParcel imports `C7.B_2` and calls it unqualified for the whole sequence. `I` opens the header, `K` writes the version field header, `H` writes the entry list as field 2, and `J` closes with the saved start offset. The simple name `B_2` is also used by other packages, for example `H2.B_2` and `B4.B_2` elsewhere, so a bare `B_2` says nothing about which one is meant. It can also clash when files get edited or merged. The fix is to drop the import and write `C7.B_2` at every call site. I am not renaming the helper class, since its other users would then need touching too.

The sibling parcelables, StringIntMapHolder and StringIntEntry, get the same treatment so all three read alike. Only the names change. The field ids and the 20293 magic stay, and so does the call order, so the byte layout is unchanged. A round-trip test should write a map through writeToParcel, read it back with the creator, and check that the version and the key/value pairs survive. It should not compare the bytes directly, because HashMap iteration order can differ between writes.